Screens whose views declare no notice of their own currently have nowhere to show one. This applies to the notice flag on the menu-select state (SwitchFunction 15). The host activity should provide a default notice area, hidden until it is used, so these screens can display a notice at the top the same way other overlay widgets appear.

BaseHostActivity already builds overlay widgets lazily on top of its content: a back button at top-start, a right text button at top-end, and a centred progress bar that starts out GONE. It implements SheetController, BaseView, SheetComponent and PresenterComponent, but not NoticeView. So when a screen's own view has no notice, probably nothing can answer the request behind MenuSelectState's notice flag. I want the host to implement app.notice.NoticeView and return a fallback notice from getNotice().

I'll follow the existing pattern. The fallback is a lazily created TextView overlaid at Gravity.TOP and set to View.GONE, like screenProgress, so it costs nothing and shows nothing until something writes to it. getNotice() returns Any, so I return the raw TextView. I don't wrap it in a field type like ButtonField or ContainerField, because the interface decides the type. Whoever consumes it still needs checking to confirm it handles a TextView and makes it visible. A test should check that the notice starts hidden, that getNotice() returns the same instance each time, and that a screen whose view has no notice shows the flag's text in this overlay.